The result handler in WallpaperDownloadTask takes a parameter named `param`. The name says nothing about what the Boolean stands for, which is whether the wallpaper download succeeded. A reader has to trace AsyncTask's generics to learn that. The parameter should carry a name that states its meaning, with no change in behaviour.

Today `handleResult(Boolean param)` passes `param` to `super.onPostExecute`, then hides the progress view. It branches on `param`: true shows the FAB after a delay and scans and applies the file, false deletes the file. The Javadoc already speaks of success and failure, so the value plainly means "did the download succeed". The generic name hides that where the value is used. I'm renaming it to `downloaded` because that reads naturally in the `if (downloaded)` branch. Something like `result` would be as vague as before.

The rename is local. Both uses inside the method change with it: the super call and the condition. The signature's type and the method name stay the same, so callers need no changes. I'm doing the same kind of cleanup in MainDrawerToggle, where `activity1` becomes `hostActivity`.

Since behaviour is unchanged, no new test is needed. Existing behaviour on both the success and failure paths should still hold.